The timeline screen's list area should show the agenda event list: events filtered by the history flag and kind filter, grouped into sections by day distance, with a "暂无历史记录" or "暂无安排" placeholder when nothing matches. Today the timeline renders that area through a separate list content. The event list itself is written against a hosting-state type, a lazy item scope, a `ui` modifier and a palette field name that the timeline and the lazy-column builder do not use. I want the timeline to use this event list, with its muted text color, so the agenda has one list path instead of two.

EventListContent filters the captured events and buckets them into up to three sections by day distance. It remembers the filtered, grouped result in the composer, keyed on the events list, today, the history flag and the kind filter. When that result is empty it shows a muted 15 sp text, "暂无历史记录" when history is on and "暂无安排" otherwise. If not, it builds a LazyColumn with a bottom content padding and a 4-spaced vertical arrangement. The items come from EventListLambda, which gets the sorted map plus every captured value, including ones this class never reads.

The trouble is at the edges, not in that logic. The class keeps two of the values it passes through, emptyState and itemScope, as HostState and LazyItemScope. It imports Modifier from `ui` and reads the muted color as `mutedTextColor`. The timeline wants to build this class directly in its list transition, passing its scope and navController values. The palette the other picker lambdas read exposes the muted color as `s`, and the handle color there is `B`. The lazy builder the timeline expects is GroupListContent. So I'm changing the types and names at the boundary and leaving the filtering and grouping alone.

I considered keeping TimelineListContent and adapting it, but that leaves two list implementations whose empty states and grouping could drift apart. Retyping the two pass-through fields is cheap here because this class never reads them. emptyState becomes ThemeSpec, itemScope becomes EntryCallbacks, and both go straight into GroupListContent. I'll keep the field names as they are so the constructor order and the pass-through call don't change shape. That means the names stop describing their types, and I'll note that for a later tidy-up. The Modifier import moves to the androidx one, matching the file that builds the timeline list. The header comment and the inline comment that name EventListLambda should say GroupListContent.

In TimelineContent, scope and navController will be cast to EntryCallbacks and ThemeSpec where the list is built. The casts are checked only at runtime. If either value at runtime is something else, the list throws on first composition instead of failing at build time. I need to check what those two values actually are before relying on the casts. If they really are those types, the casts are only a bridge until the parameter types themselves line up. GroupListContent also needs a look: it has to take the same ten arguments in the same order, with the history flag in fifth position.

The palette rename needs the same care. If `s` on the colors object isn't the muted text color, the empty placeholder here and the chevron in EventScreenLambdas would quietly turn a different color. The chevron reads the same field, so one check covers both. The 15 sp size, the default Text arguments and the content padding stay unchanged.

A test should compose the timeline list with an empty event list under both history values and assert the two placeholder strings. It should compose it with events spread across days and assert the section headers and their order, since the grouping uses a sorted map. It should toggle the kind filter and the history flag and confirm the grouping is recomputed. Changing only the pass-through values should leave the remembered grouping alone. A smoke test that the timeline composes at all would catch a wrong cast right away.